After a connection drops, the first reconnect attempt still waits a full second. Most drops are brief blips, so that pause only delays recovery. The first retry should go out at once. Only repeated failures should back off, growing up to the existing half-minute cap.

Today `retryConnection(attempts)` clears `webSocket` and, if the client has not disconnected, the network is up, attempts are under 1000 and auto-reconnect is on, it schedules `connect` after `Math.min(attempts, 30) * 1000L`. The first failure probably arrives with attempts at 1, so even the first retry waits a second. I'll shift the delay to `Math.min(attempts - 1, 30) * 1000L`. The first retry then fires with zero delay, and each later one waits a second longer, still capped at thirty seconds. That cap is now reached one attempt later. I'd rather make this one-line change than reshape the counter, since other code probably reads `failureAttempts`. I still need to confirm attempts never reaches here as 0, because that would give a negative delay. The javadoc has to describe the new timing.

The existing test fails the host once and expects a pause before reconnecting. With an immediate first retry that premise is gone. So the test should fail twice and wait, via reflection on `failureAttempts`, until the count is 2 and the socket is cleared. At that point it should assert the user is not yet connected and the state is still CONNECTING, then idle one second for the reconnect.